The task group manager crashes in two cases. The first is when a selection change arrives while it holds no contribution items. The second is when a task group element in the extension configuration has no "path" attribute. Both cases should be handled quietly so that the UI keeps working.

In `update(SelectionChangedEvent)` the code returns early only when `getItems()` gives back null. It then reads `items[0]` at once. An empty array, which is probably the normal result before any groups are contributed, therefore throws an index-out-of-bounds exception. Widening the guard to also return on zero length is the simplest fix. The loop that follows already stops at `items.length`, so nothing else there needs to change.

In the code that reads configuration elements, `path` comes from `getAttribute("path")`, and that call returns null when the attribute is absent. `path.indexOf('/')` then throws. I treat a null path as "no separator": the separator index becomes -1, the substring step is skipped, and `path` stays null. I still need to check what later code does with a null `path` for that group. A test should cover two things: a selection event on a manager with no items, and a group element with no path attribute loading without an exception.